Tapping a ringtone in the ringtones list freezes the screen until the audio URL has loaded, because playback is prepared on the main thread. On slow networks this feels broken and can trigger an ANR. Playback should start without blocking the UI, and leaving the screen mid-load should still clean up properly.

Right now the play path resets the MediaPlayer, sets the URL as the data source, then calls prepare() and start() back to back. prepare() is synchronous, so the calling thread waits until the remote stream is buffered. That is probably the main thread here, so the UI stalls. The fix is to register an OnPreparedListener that calls start on the player and then call prepareAsync(). Moving the whole thing to a background thread would be the other option, but MediaPlayer already has an async path. The IOException catch still applies, since setDataSource can throw it.

The async path creates a new state: releasePlayer can run while the player is still preparing. Calling stop() in that state is invalid and would raise an IllegalStateException. release() works in any state and ends playback itself, so I drop stop() and keep release() followed by nulling the field, which means a second call still does nothing. Other call sites of releasePlayer still need a check to confirm none of them depends on stop() being called first. A test should check that the player starts once it is prepared, and that releasing it during preparation neither throws nor starts playback afterward.